The route-choosing screens talk to the mode selector with bare numbers: 1 for the normal route and 2 for the accessible one. Those numbers appear in every setMinutes call and in the check that picks a route provider when the user switches mode. A reader has to know by heart which number means which route, and a swapped literal would silently show the wrong time or the wrong route. The selector's comment even admits the activity passes them as literals. I want every caller to say which route kind it means by name, with no change in behaviour.

ChooseRouteMode already declares KIND_NORMAL as 1 and KIND_ACCESS as 2, and its comment says these double as the kind argument of setMinutes. Even so, this activity passes 2 and then 1 to disable both buttons in onCreate and again when a new calculation starts. After a result arrives, it passes 1 with the normal success flag and time, and 2 with the accessibility flag and the one-third time. The mode handler tests `mode == 1` to choose routeProviderNormal and treats any other value as accessible. The meaning lives only in comments and in my memory of the numbers.

The fix is to replace each literal with the matching constant: 1 becomes KIND_NORMAL and 2 becomes KIND_ACCESS. The numeric values stay the same, so the order of the calls and the else branch that falls back to accessible both behave as before. I keep the else rather than turning it into an explicit KIND_ACCESS test. That test would change what happens for an unexpected value, and this is a pure rename of meaning. I reword the comment above the branch to refer to KIND_NORMAL. The try block still swallows the exception when lastResult is unset, and that stays untouched.

Other code needs the same treatment so nothing still passes raw numbers. ChooseLocRouteActivity makes the same paired disable calls in its setup and before recalculating. ChooseRouteMode itself initialises its mode field to 1, which should read KIND_NORMAL. Its class comment should drop the remark that the activity uses literals, because that will no longer be true. Any other callers of setMinutes or the mode listener probably deserve a search, to catch remaining literals.

A test should pin down the mapping itself. Selecting KIND_NORMAL must apply the normal provider and its success flag. Any other mode must apply the accessible one. After a result arrives, the normal button must show the plain walking time and the accessible button the one-third time. Before a result arrives, both buttons must report not calculated.